The rescue history screen can show stale or stuck data. After a forced refresh, an empty cached status map is reused, so the list is rebuilt without refetching. If one emergency status request fails, the remaining statuses are never loaded. Database cursors are left open, and tapping a list item before the groups are built can crash. A refresh should always reload every status and stay stable.

Right now forceUpdateAdapter only nulls emergencyMap and displayMap when they hold entries. The comment even says empty maps stay non-null, so updateAdapter then sees an existing cache and rebuilds from it instead of fetching again. A user whose first load came back empty, or failed part way, can never get a real refresh. I'll drop both maps whenever they are non-null, so the next updateAdapter always refetches. In the error branch of the emergency status request, after webApi.ShowError(res), the chain just stops. I'll call nextStepEmergency() there too, so one failed status does not block the rest of the loop. I still need to check that nextStepEmergency advances its index properly on the failure path and does not retry the same entry forever.

Cursors leak as well. myCursorLoop is reassigned from mySosDb.getRescueCursor() on each rebuild without closing the old one, so I'll close it first if it is non-null. The local myCursor used when building the list is never closed, so I'll close it once iteration is done, before the accepted ecodes are removed. Finally, the item-click path iterates groupNums with no null check. If a click arrives before the groups exist, it throws, so it should simply return. Tests should cover three things: a refresh with empty maps triggers new fetches, a failing status request still lets later ones load, and a click with no groups does nothing.